Stop QSO on the OPERATE page only stops transmitting. It leaves the QSO open, so the screen does not return cleanly to calling CQ. Pressing it should end the QSO outright, say that the QSO ended, and offer Start CQ again so the next CQ can be keyed.

Today ClockHost.stopTransmit just calls bridge.stopTransmission("operator stop") and redraws the panels. The QSO session keeps its state, a queued manual 73 survives, and a hunter stays on its current call. The button is labelled Stop QSO, but it behaves like "stop TX". I'll make stopTransmit end the QSO. It should drop any scheduled or keyed TX, cancel the pending transmit, reset the session, and mark the hunter's current call as attempted so the hunter moves on. It then posts a notice saying how the QSO ended, and the builder's doc comment needs updating to match. The notice needs the session's state read before reset() runs, since reset clears it.

This test file pins the operator path. After a completed QSO is logged, I go to OPERATE and click Stop QSO. I wait for gpsText to read "QSO ended." and record the ptt count. Then clicking Start CQ must produce a new key-up within the allowed window, which proves CQ is really offered and works again.